Right-clicking with a configured item makes its actions fire twice. Bukkit delivers the interact event once for each hand, and the listener handles both deliveries. The actions belong to the main-hand item, so they should run exactly once per click. Today every right-click action is duplicated.

In the PlayerInteractEvent handler, only physical actions such as pressure plates are filtered out, because they are neither a left nor a right click. Any left or right click then goes on to the item logic. Bukkit fires one PlayerInteractEvent per hand on a right click, one for the main hand and one for the off hand. Both pass that filter, so the item's actions run twice. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. This check goes right after the physical-action return, which needs the EquipmentSlot import.

I check the hand instead of tracking recent clicks per player with a timestamp. A timestamp guard is fragile and would also swallow genuine quick repeat clicks. One thing still needs a look: left clicks and some interactions may report a null hand. If so, the new check would drop left-click actions too, which is probably unwanted. A test should fire the interact event with HAND and with OFF_HAND and confirm the actions run once. It should also cover the left-click case.